The announcer code in AnnouncerManager chooses each ingredient's spoken change wording by switching on raw numbers 1 to 4. A reader cannot tell which number means "none", "light", "extra" or "on the side" without looking elsewhere. The cases should name the change types directly so the mapping is clear and stays correct if the values change.

When a selection's recipe contains the ingredient, the method switches on selection.getChangeType(ingredient). Cases 1, 2 and 3 put the localized CHANGE_NONE, CHANGE_LIGHT or CHANGE_EXTRA string before the announcer name. Case 4 puts CHANGE_ON_THE_SIDE after it. Any other value leaves the plain name. The numbers are magic values that only match the resource keys by convention. I plan to use the named constants on Selection (CHANGE_NONE, CHANGE_LIGHT, CHANGE_EXTRA, CHANGE_ON_THE_SIDE) as the case labels. I still need to confirm they exist as compile-time int constants, since a switch label has to be one. I also need to check that they equal 1 to 4, or the behaviour would silently shift.

I'll reword the comment to use the constant names as well. Having no default stays on purpose, so unknown types still read the plain name. A test should check each of the four types against its prefix or suffix, check that some other type gives the bare name, and check that an ingredient outside the recipe gives the bare name.